The chart rendering tests have grown into many small cases that repeat the same setup. Tooltips over bars and over points each have their own test and rebuild the chart. Hand-built mouse events are copied around. Some things are not checked at all: the limit line a series draws at its configured value, tooltips when each DataSeries2 has its own renderer, and a series added to a data set after it is attached to the chart. I want a smaller, tighter suite that covers those behaviours, so regressions in what users actually see are caught.

Right now the rendering test class has separate tests for the point chart, the per-series renderer case, the hover ring, image rendering, and two tooltip tests, one over a stacked bar and one over a point. Each tooltip test builds its own chart, converts "Jan"/4.0 or "Feb"/5.0 through toScreenX and toScreenY, and builds a MOUSE_MOVED event by hand. The hover-ring test does the same conversion inline. That repetition is the first thing I want to fold away. A small private helper that takes the plot and an x/y in data terms and returns the mouse event lets every hover or tooltip check read as one line.

The gaps matter more than the duplication. A series can carry a value, set with setValues, and the point renderer probably draws a dashed line across the plot at that height in the series colour. No test looks at it. I'll give the first series 4.5 in the point-chart test and rename the test to say it covers the limit line. For the check I'll cut a two-row strip of the image at the screen y for 4.5 and count red pixels. A dashed line spans most of the width, so more than 100 red pixels is a loose enough bar to survive the dash pattern and anti-aliasing. The markers alone could not reach that count in a two-pixel strip. The row has to come from at(chart, "Jan", 4.5), not a hard-coded offset.

Tooltips should move into the DataSeries2 test, because that is where two renderers share one plot. The top-level renderer there is a NoOpRenderer, and the bars and the line each carry their own renderer. Asking for "Jan: 4.0" over the bar and "Feb: 3.0" over the point shows that hit-testing goes through the per-series renderer and not the chart-level one. The bar tooltip reports the stored value 4.0 while I hover at 2.0, inside the bar. I'll also change how the data set is built. It will start with only the bars, be handed to setDataSet, and then get the line through addSeries. That covers a series added after attachment, which is probably how live data arrives. If adding a series doesn't reach the chart, both the red pixel and the "Feb" tooltip fail.

The old tooltip tests then become redundant, so they go. I'm also dropping the test that plugs a SeriesRenderer in through the "chart.points.renderer" and "chart.points.custom" properties. It counts calls instead of checking output, and it depends on string keys. I'll keep an eye out for whether that hook is still exercised somewhere else. In the image-rendering test I'll drop the check that the width equals getPreferredSize. What matters there is that the bars are painted and the legend has size, and I'd rather not tie the test to layout sizing. The red pixel count and the legend width checks stay.

Smaller cleanup: the colour-range test builds DataRecord directly with double arguments instead of going through the record helper. Once that helper has no more uses here, its static import goes, along with ChartStyle, SeriesRenderer and Graphics2D. Explicit doubles also keep the constructor choice clear.

Other test classes get the same treatment. The interaction test uses Arrays.asList in place of a local days helper and merges the export checks. The dialog test reads the BorderLayout directly instead of searching components. Their imports need the same trimming. When I'm done, the suite should pin down markers, the limit line, hover ring, per-series renderers, late-added series and tooltips, all with fewer, denser tests.